Two zip extraction helpers each carry their own check that an entry stays within the destination directory. The logic is the same but lives in two places, so a future fix could land in one and not the other. One shared check should govern both, with unchanged behaviour.

Today `unzip()` canonicalizes `location` once into `base`. For each entry it canonicalizes `new File(base, entry.getName())`, then rejects it unless it equals `base` or starts with `base`'s path plus `File.separator`. `UnZipFile.isInsideDirectory` does the same thing: it canonicalizes both arguments and applies the same equals-or-prefix-with-separator test. It is private, so this class can't call it. I'll drop it to package-private, since both classes are probably in the same package, and call it here. I won't copy it into a shared utility. That keeps one definition with no new type.

Because the helper canonicalizes internally, `base` and `target` no longer need to be canonical before the call. The rest of the loop will then get a non-canonical `target`. It should still name the same file when creating directories and writing, but that code needs a look. The exception message stays as it is. A test should check four things. A normal nested entry extracts under the destination. An entry with `../` segments throws the "outside of the target dir" `IOException`. A sibling directory that only shares a name prefix with the destination is rejected. An entry that resolves to the destination itself is allowed.